The parcel code in this list class, and in the screens and generated parcelables that go with it, calls the wrapping helpers through unclear names such as k.a.f_2, k.a.d_2 and k.a.a. These names say nothing and hide which library is doing the work, so the code is hard to read and maintain. The code should call the Parceler library by its real names instead, and the parcel format and behaviour should stay as they are.

In writeToParcel, IndexedParcelableList wraps each item, and the optional current item, with k.a.f_2.c before writing it. When reading, it keeps only entries that are non-null and instances of k.a.d_2, unwraps them with k.a.f_2.a, adds them to items and indexes them by getIndex(). The generated TwitterNewsType$$Parcelable makes clear what these stand for. d_2 is the wrapper interface, now ParcelWrapper. a is the identity map, now IdentityCollection. e_2 is the runtime exception. f_2.c and f_2.a correspond to Parcels.wrap and Parcels.unwrap. So the job is a rename onto org.parceler names, and the logic stays the same.

In this class I use fully qualified names, org.parceler.Parcels and org.parceler.ParcelWrapper, as the current code already does with k.a. That keeps the import block untouched. The comment about skipped entries has to name ParcelWrapper, because it describes the instanceof check, which now tests org.parceler.ParcelWrapper. The current-item path still unwraps whatever readParcelable returns, with no instanceof check, and I leave that unchanged. Every other caller also has to move over: the daily-order holders, the symbol search screens, NewsDetailScreen, CalendarListScreen, the generated parcelables, and probably more. The Parceler dependency needs to resolve in the build. A test should round-trip a list with several items and a current item through a Parcel, then check the order, the index lookup and the current item.